The works feed fragment has three problems. When a load-more request fails or times out, the page counter stays one page ahead, so the next scroll skips a page of results. Delayed tasks posted to its handlers can still run after the fragment is destroyed. After the user grants the storage permission, nothing happens, because the permission result is checked against the wrong request code. On top of that, an empty grant result would crash it. The feed should page correctly after errors, leave no work queued after teardown, and continue once permission is granted.

Load-more advances the shared pageNum before it calls network_selectFindDataFollowList, and pull-to-refresh resets it to 1. onFailure and onTimeOut only call clearLoadingStatus, so a failed page N leaves pageNum at N, and the next load-more requests N+1. I will step the counter back in both callbacks. The parameter of the request method shadows the field. I will compare the requested page with Fragment_Works_World.this.pageNum and decrement only when they still match and the requested page is above 1. That way a refresh that has since reset the counter, or a newer request, is not undone by a stale failure. Page 1 is never decremented. I prefer this to only advancing the counter on success, because the load-more path already increments up front. The comment in onRefresh that describes the counter also needs updating. A test should fail page 2 and check that the next load-more asks for page 2 again, and also check that a refresh during a pending failure keeps page 1.

onDestroy currently just calls super. The fragment holds handlerCopy, handlerExplore and handlerHook, each with a runnable. If any of them is still posted, it runs against a dead fragment. I will remove those three callbacks before super.onDestroy().

onRequestPermissionsResult checks requestCode 0. The permission request is probably made with 200, and I still need to confirm that in getPermissionsCopy or wherever it is requested. The comment also needs updating to 200. I will also guard with grantResults.length > 0, because the system can deliver an empty array when the request is interrupted. A test for this: grant with code 200 and expect the login-or-launch flow to run, then deliver an empty result and expect no crash.